After a successful wallet recharge, the confirmation dialog sets its message by reaching into the dialog's internal controller fields and message view. That is fragile and hard to read. The dialog should show the same message through the dialog's ordinary public API.

Today the recharge-success path in WalletActivity builds a dialog with AppUtils.buildDialog. It then grabs `dialog.f` as a `j_2` controller and assigns the text to `controller.f`. It also updates `controller.B` by hand when that view already exists. This ties the activity to internal field names of the appcompat dialog classes, which are unclear and could shift. It also copies logic that setMessage already contains. The same pattern appears in PaymentMethodsActivity, WalletButtonClickListener and PreferencesClickListener, and I am replacing it there in step so no caller still depends on the internals.

I plan to call `dialog.setMessage(message)` before `dialog.show()` and drop the `j_2` import. As I understand setMessage, it stores the text and refreshes the message view only if that view already exists, which matches the manual null check. Message text, show order, and the follow-up `getrechargedetails` request stay the same. A test should check that after a successful recharge the shown dialog displays the recharge_done_successfully string.